The Robolectric tests that check list contents in a RecyclerView, currently BaseLayoutTest and SearchTest, each carry their own private copy of the same helpers. These helpers lay the list out, read each row's title text and wait until the titles match an expected sequence. The copies have already started to drift apart. Any new test that needs to check row titles would have to paste them a third time. The helpers should be shared by every test built on the common base class.

Right now BaseLayoutTest defines private titles, title and waitForTitles. SearchTest defines private titles and waitForTitles, and its titles inlines the row lookup instead of calling a title helper. Both versions measure the RecyclerView at a fixed 480 by 800, lay it out, and then walk adapter positions from 0 until findViewHolderForAdapterPosition returns null. For each position they read the TextView with id rbil_tv_title. waitForTitles polls through the base class's waitFor until the list equals the expected titles. The logic is identical apart from the inlining, and it only relies on waitFor, which EmpeTestBase already provides. So the natural home for it is EmpeTestBase, as protected methods.

I'll move the BaseLayoutTest version, the one with a separate title(rv, position), because tests can also use it to read a single row. EmpeTestBase then needs imports for RecyclerView, View, TextView, ArrayList, Arrays and List. Both subclasses lose their private copies, along with the imports that only those copies used. They keep RecyclerView, which they still reference. One limit carries over unchanged: the helpers only see rows that are bound inside the 800-pixel layout, so longer lists are cut off. The existing tests in both classes should still compile and pass without further edits. That confirms the shared helpers behave exactly like the copies they replace.